CancelController still relies on a homegrown compatibility cancellation wrapper and on the old location of ApduRouter, which is accessed through an extra get() indirection. These no longer match the rest of the project. CancelController should use the standard AndroidX compat cancellation signal and the relocated router, so that cancellation keeps working and the class compiles against the current packages.

Right now CancelController holds a CancelCompat instance in compatCancel and exposes it through getCompatCancel(). Its cancel path calls ApduRouter.INSTANCE.get().cancel(), imported from util.apdu.commands. The router now lives under util.apdu.core.commands, and its INSTANCE is probably the router object itself rather than a holder, so the get() step has to go and cancel() is called directly. For the compat signal, androidx.core.os.CancellationSignal already gives the isCanceled/cancel behaviour the wrapper seems to provide. I use the fully qualified name because android.os.CancellationSignal is already used for the Q-and-above field, and a plain import would clash with it.

Changing the return type of getCompatCancel() breaks every caller that expects CancelCompat. Those callers need a look and need to move over too. The old compat class can probably be removed once nothing refers to it. The SDK_INT >= Q branch that cancels cancellationSignal stays as it is. A test should check three things: that cancellation reaches the router exactly once, that the platform signal is cancelled on Q and later, and that getCompatCancel() returns an androidx signal that later code can still cancel.